Resource types are compared as bare numbers throughout the TPF core: 1, 2, 4, 8 and 16 are tested with getType() in the substitution engine, the compile-option builders, the project navigator and the navigator table view. A reader has to guess that 2 means a file and 1 a project or container, and a mistyped number goes unnoticed. Every type check should use readable named resource types instead. Generated commands, compile options and navigator behaviour must stay exactly as they are today.

Today SubstitutionEngine decides what each selected resource contributes by comparing resource.getType() with literal integers. A 2 marks a file. That check gates the remote path, host, file name, extension, drive and parent-path substitutions, and picks the C versus non-C compile options in concatCompileOptions. A 1 marks a project or container. It is checked in concatFilterStringChildren, collectSubprojectNames and collectFilterNames, and in the compile and assemble option loops. In one spot it is paired with an instanceof TPFSubproject test. The compiler option objects (xlc, c89 and the generic other-options object) repeat the same 2 checks, and the navigator content provider switches on, and NavigatorTableView compares with, 1, 2, 4, 8 and 16.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments such as "case 2: // TPFFile", and several comments in the compiler objects even say "type 2" instead of "file". The literals are easy to get wrong and impossible to search for by meaning. The navigator comments give the mapping I will name: 1 is the TPFContainer (project), 2 the TPFFile, 4 the TPFFolder, 8 the TPFProjectRoot and 16 the TPFProjectFilter.

I'll put the names on AbstractTPFRootResource as PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER, because that is the root of the resource hierarchy. getType() comes from that hierarchy, and SubstitutionEngine already refers to AbstractTPFRootResource for getChildren() arrays. I could hang them off ITPFConstants, which SubstitutionEngine implements. But then the compiler objects and the navigator would have to implement or import an unrelated interface, and the constants would sit away from the method whose values they describe. An enum would be cleaner in theory, but getType() returns an int and the NavigatorTableView memento stores the type as an int. Changing the return type would ripple well beyond this cleanup. I still need to check whether these fields are already declared and that their values are exactly 1, 2, 4, 8 and 16. If they are missing, I add them as static final int initialised with literals.

That last point matters for the switch in TPFProjectNavigatorContentProvider. Case labels need compile-time constants, so the fields must be static final with constant initialisers, not computed. The PROJECT name also has to cover subprojects. The engine treats a TPFSubproject as type 1 and narrows it with instanceof, so I keep those instanceof tests and only replace the number. The int array in NavigatorTableView that lists the sort-info types must keep its order, PROJECT then FILTER then FILE, because saved mementos are probably written and read in that sequence.

Beyond SubstitutionEngine, every file that compares types needs the replacement. Those that do not yet import com.ibm.tpf.core.model.AbstractTPFRootResource need the import: the xlc advanced and listing option objects, the c89 listing object and RemoteCompileOtherOptionsObject. More callers probably exist elsewhere, so I'll search the project for getType() compared with a number, including the FOLDER and PROJECT_ROOT cases in NavigatorTableView's restore path. I leave the stray no-op equalsIgnoreCase call in the xlc advanced object as it is. This is a naming change only.

For tests, the key thing to pin is that each constant equals its former literal, since persisted mementos hold raw ints. Beyond that, substitution output should be identical for a mixed selection of a local file, a remote file, a .c and a non-.c file, a project and a subproject. I would compare results for the path, extension and compile-option variables before and after the change. The navigator should still return the same children for each of the five element types.